Several things go wrong on this fragment's web screen. When an upload fails, the progress dialog stays up and the user gets no message. A downloaded document sometimes never opens and its dialog never closes, and a failed download can leave files or connections open. Chinese text sent in request bodies can arrive garbled. Any link clicked in the page loads inside the app, even pages from other sites, and the same PDF can start downloading more than once. Failures should be reported clearly, downloads should finish cleanly, and only the app's own pages should stay in the view.

Today the upload thread catches exceptions and only prints a stack trace. The later catch near the end of the upload path does the same. If the network or the server fails, the progress dialog keeps spinning and the user gets no feedback. I want one small helper that both catch blocks call. It gets the activity, returns quietly if the activity is null because the fragment may already be detached, and on the UI thread it dismisses the progress dialog and shows the existing failure string `shuju_flash2`. Routing through `runOnUiThread` matters because these catches run on worker threads.

The download loop currently dismisses `pd` and opens the file only when `current == sum`, and it checks that inside the loop after every read. If `sum` is negative, which is probably what happens when the server sends no content length, that check never passes. The dialog never closes and the document never opens. The streams are also closed only on the normal path, so an exception leaks both. I will close `os` and `is` in nested finally blocks so `is` still gets closed when `os.close()` throws. After the loop I dismiss `pd` once, then open the file if `sum < 0 || current == sum`. A truncated download with a known length still does not try to open. The "no app to open this file" toast probably fires off the main thread, so I post it through the activity.

`WebToAndroid` is probably a JavaScript interface method. Those are called on a WebView background thread, yet `xiazia` shows a dialog and touches views. I will post the call to the UI thread instead of moving the threading inside `xiazia`, because `onLoadResource` also calls `xiazia` from the WebView client. `onLoadResource` can fire repeatedly for the same PDF URL, so I will skip starting a new download while `pd` exists and is showing.

The three `sendHttpPost` variants each create a `CloseableHttpClient` and never close it. I will wrap the request and the response reading in try/finally and close the client there. I parse the JSON only after the body has been read into a string, so closing the client first is fine. `new StringEntity(data)` encodes with the library's default charset, which is probably ISO-8859-1. That is what mangles Chinese text in the JSON body, so I will pass "UTF-8" explicitly. The response side already decodes as UTF-8.

`shouldOverrideUrlLoading` loads every URL in place. I will compare hosts, ignoring case, against the host of `StringUtil.address`. Comparing hosts rather than full prefixes keeps both http and https pages of the app inside the view. Any other host goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a scheme with no handler does not crash the screen. If the clicked URL has no host, `equalsIgnoreCase(null)` returns false and the URL goes to the external intent. I still need to check that `StringUtil.address` is a full URL with a host, since a null host there would throw.

Tests should cover these cases. An upload that throws must dismiss the dialog and show the toast. A download with an unknown length must open the file and close the dialog. A download that ends early with a known length must not open the file. Streams must be closed when a write fails. A request body with Chinese characters must arrive intact. App-host links must stay in the view, and foreign links must leave it. A repeated PDF resource load while the dialog is showing must not start a second download.